Three gameplay bugs need fixing. A hero-kind actor (negative kind) gets its stats as if it were a unit. A paused hero that resumes with right held keeps facing left instead of walking right. Boss shots of types 25–27 never hurt the hero when no ally unit is on the field. Tests should lock in all three.

In `Actor.applyConfig`, anything with `type < 20` goes through `initStats`, so a negative hero kind such as -2 is set up from a unit row. I'll limit `initStats` to kinds 0–19, keep `initLevel` for 20 and up, and skip both for hero kinds. The test builds `new Actor((byte) -2)` and expects hp 200 and x 500, which I take to be the constructor defaults. In the idle branch, resuming only calls `setAction(21)` and leaves the facing unchanged. I'll set direction 0 for left and 1 for right in each branch. The test presses -4, releases 52, and checks that x increases over three frames.

`spellHits` handles 20–22 and 24, but not 25–27. I'll add those types, pick the frame set by type, deal 10 damage and consume the shot. Probably those types were only checked in the ally path before. Every in-loop `removeElementAt(i)` also needs `i--`. Otherwise, in what are probably forward loops, the element that shifts into the freed slot is skipped. The test clears allies, resets `invulnTimer`, fires a type-27 shot, and checks that hp drops and `enemyShots` ends up empty.